DialogLoading2Binding, the binding for the loading dialog, does not do what a view binding has to do. It holds no reference to its root layout and cannot hand it back through getRoot(), so callers cannot attach the dialog's content. Child lookups also go through a helper with an unclear name and argument order. The binding should keep its ConstraintLayout root, expose it, and use the standard child-view lookup.

Right now bind() checks that loadingIndicator is a CircularProgressIndicator and that loadingMessage is a TextView, casts the root to ConstraintLayout, and then throws all of that away by calling a no-argument constructor. The class claims to implement ViewBinding, but it has no rootView field and no getRoot(), so there is nothing to give a dialog as its content view. The lookups call ViewBindings.O0oΟο(id, rootView), a name that is unclear, with the id passed first. Sibling bindings such as DialogVerificationRequiredBinding, ItemFeaturedOfferwallBinding and DialogLevelUpBinding have the same gap and need the same fix, and other bindings probably do too.

My plan is to add a private final ConstraintLayout rootView field and a private constructor that takes it. getRoot() returns the covariant ConstraintLayout type, so callers get the concrete type without casting. bind() then passes the already-cast rootView2 into that constructor. I will switch both lookups to ViewBindings.findChildViewById(rootView, id), which puts the parent first. I am keeping the field annotation and the bind() behaviour as they are. A missing id still leaves the missingId block and throws NullPointerException with "Missing required view with ID: " plus the resource name. A root that is not a ConstraintLayout still throws ClassCastException. A test should inflate the layout, call bind(), and check that getRoot() is the same view that was passed in. It should also check that a layout without loadingMessage produces the missing-ID error.